Searching from the app breaks when the keyword contains spaces, ampersands or other special characters. The search URL and the "powered by" URL paste the raw text into both the path and the pubref query value, so "phone & case" splits the query string and "red shoes" puts a bare space into the path. Keywords should reach the store as one intact value, with spaces written as %20, in both places. Separately, the registration call should go to the backend over https instead of plain http.

Right now `getSearchUrlK` and `getOnPoweredUrlK` build their URLs by plain string concatenation. `searchKeyword` goes straight into the `pubref=:sb|...|` value, and in the search case it also forms a path segment between `mainUrlPart` and `/a-t/s/`. Nothing escapes it. A space therefore ends up as a literal space in the URL, and an `&` ends the `pubref` parameter early and starts a bogus one. Arabic text also goes in raw and relies on the WebView to fix it up.

The class probably already has an encoding helper, `encodeParam`, which `getRegistrationURL` uses. Its existing test expects "Ali+%26+Sara", so it does form-style encoding: `+` for spaces and `%26` for `&`. I'll reuse it rather than write a second encoder. The `+` doesn't suit this URL, though. In the path segment `+` is a literal plus, and the `pubref` value is passed through to the store, where `%20` is the unambiguous choice. So I'll encode once into a local `keyword` and replace `+` with `%20`. This replacement only touches spaces: a user-typed plus has already become `%2B` by then, so it won't turn into a space. `|` in a keyword becomes `%7C`, which keeps the `pubref` delimiters intact.

In `getSearchUrlK` the same `keyword` feeds `part2`, `part3` and the path segment. The branch that decides between the two shapes still tests `searchKeyword.length()==0`. That's fine, because encoding an empty string gives an empty string, so the branch behaves exactly as before. `mainUrlPart` and the country and language parts are built from fixed table values and stay as they are. In `getOnPoweredUrlK` only `part2` carries the keyword, so that's the only place that needs the encoded value.

For registration, `urlPreBASE` changes from http to https. `urlInsert` is derived from it, so every registration request follows. I should confirm the backend actually answers over https on that address. The app's network configuration may also need a look, since it currently allows cleartext to that host, and that allowance may no longer be needed. The souq.com search and powered-by URLs keep their http scheme here. That's a separate question and I'm not touching it.

Alongside this, the web activity gets two defensive fixes. `getDeviceId` can throw `SecurityException` when READ_PHONE_STATE is missing, so it moves into a try/catch, and the log call goes through `String.valueOf` so it doesn't choke on the id. `onDestroy` also dismisses `pdWeb` if it's still showing, so the dialog isn't left attached to a dead window. These don't touch the URL logic, but they ship with it.

Tests should pin down the exact encoded shapes, not just compare the method against itself. A search for "red shoes" should load a URL containing `/red%20shoes/a-t/s/` followed by `pubref=:sb|red%20shoes|&lang=en&`. The powered-by bar with "phone & case" should produce `pubref=:sb|phone%20%26%20case|&lang=en&`, which covers both the space and the ampersand. The registration URL should start with `https://`. The existing registration test keeps asserting the `+` form, which confirms the helper itself is unchanged. On the activity side, a launch with the phone-state permission denied should leave `deviceid` as an empty string instead of crashing.